The chat screens identify every outgoing message type (text, image, voice, file, location) by short string literals repeated across the shared chat base activity and the IM chat activity. These literals are easy to mistype and hard to keep in step. One image check in the IM chat screen already compares against the same literal twice, so the second case it was meant to cover is never reached. I want all send paths and type checks to share one definition of each message type, with unchanged values, so both the original-image and normal image cases get the "[图片]" preview text.

Today BaseChatActivity passes raw literals to sendMessage. It uses "I" for a picked image, "PLACE" for a location, "F" for a chosen file, "A" for both voice-recording paths (the timed one and the one fixed at 60) and "T" for typed text. IMChatActivity then branches on those same literals to set the preview text and media size, and to clear the input after a "T" send. Its picker loop also sends "I" directly. Each side hard-codes the strings on its own, and nothing ties them together except convention.

The clearest sign of trouble is the check `"I".equals(sendType) || "I".equals(sendType)`. Both operands are the same, so the second one is dead. It was very likely meant to cover an original-image send type as well. That type falls through to the else branch and gets its raw content as the preview text instead of "[图片]", and no media size is set.

I'll route every type through named fields in the chatting common package's ChatConstant: SEND_IMAGE, SEND_ORIGINAL_IMAGE, SEND_LOCATION, SEND_FILE, SEND_AVI and SEND_CONTENT. I'll use them at every call site and comparison in both activities. An enum would be tidier, but sendMessage and the IM branches take and compare plain strings, and the type probably ends up stored or sent as a string. String constants keep those signatures as they are. The key edge case is the values. Each constant has to equal the literal it replaces exactly, "I", "PLACE", "F", "A" and "T", or messages will stop matching stored history and whatever the server expects. Those values still need a check, as does the value and users of SEND_ORIGINAL_IMAGE. Location keeps going through the else branch in IMChatActivity, which is fine. I should also search other subclasses of BaseChatActivity and any presenters for leftover literals.

A test should pin each constant to its old string value. It should confirm that both image types produce "[图片]" plus a media size, that the voice type produces "[语音]", the file type "[文件]", and that the content type still clears the input after sending.